The sign-in result handler and the sign-in thread are built on in-house wrapper types for API results, listeners, sign-in results, token utilities and credential APIs. These should move to the Google Play services types directly, so that sign-in flows compile and interoperate with the real SDK callbacks.

Today SignInResultHandler implements ApiResultListener. Its onResult takes an ApiResult, casts it to SignInResult (a wrong type throws ClassCastException, as the class comment says) and forwards it to owner.handleSignInResult along with the listener. GoogleSignInThread likewise holds a SignInResult and calls TokenUtil.clearToken, catches AuthException, and saves credentials through AuthApis.credentialsApi. The problem is that these wrappers stand between our code and Play services. Callbacks registered with setResultCallback expect a ResultCallback and deliver a Result, so the handler has to speak those types.

I'll make the handler implement ResultCallback, take a Result in onResult and cast to GoogleSignInResult. The cast stays, so a non-sign-in result still throws. The thread moves to GoogleSignInResult, GoogleAuthUtil, GoogleAuthException and Auth.credentialsApi. handleSignInResult in GoogleSignInHelper probably needs its parameter changed to GoogleSignInResult too, which I still need to check. A test should feed a GoogleSignInResult through onResult and verify it reaches handleSignInResult unchanged with the same listener.